Several Robolectric test classes each do their own per-test setup: forcing the process name, starting WorkManager, clearing leftover static state. This boilerplate is repeated and easy to forget in new tests. Every test should start from a clean, ready environment without each class having to prepare it by hand.

Today BiometriaActivityTest has a @Before method, processo, that calls ShadowApplication.setProcessName with the application's processName. BiometriaFacialActivityTest does the same. Other tests call ConfiguracaoActivityTest.iniciarWorkManager in @Before. A couple also reset static leftovers: the FileProvider sCache map, and AvaliarAppUtil's firstSeenTime and instance fields. Their comments say this state outlives the app between tests. Copying these fixes into each class is fragile. Any test that leaves one out can fail or pass depending on test order.

I'm moving this preparation to one shared place that runs for every test. That is probably a custom test application or a common runner hook, and it still needs a look to confirm how it is wired in. Once it exists, each class's @Before and its now-unused imports can go. Here that means Before, ShadowApplication and an unused JsonNode import. A test should confirm that the process name is set, WorkManager is ready, and the statics start clean for any test order.